Filter holds its time bounds as an opaque `yf1` pair type, so other code such as the transaction view model and the new storage tests cannot work with the bounds as plain `Long` values. Filter also offers no accessors for its state. Callers need typed, readable access to categories, search text, time bounds, date range, selected categories and sort type.

Today Filter stores `timeBounds` as a `yf1`, built in the constructor with both values set to Long.MIN_VALUE, and nothing says what the type is beyond being a pair. Its other state sits in public fields with no getters. TransactionViewModel is moving to standard types (MutableLiveData, PublishSubject, kotlin.Pair), so Filter should expose its bounds as `kotlin.Pair<Long, Long>` too. Otherwise callers need casts or knowledge of that unclear class. The constructor keeps the same default: both ends are Long.MIN_VALUE, meaning unbounded. The default sort stays DATE_DESCENDING.

I'm adding getters for every field, not making callers read the fields directly. Kotlin-style callers and the repository code probably expect `getX()` accessors. The fields stay public so existing writers keep working. `categories` and `selectedCategories` stay raw List/ArrayList, because changing their generics would ripple further than I want here. The Parcelable behavior is untouched, since the parcel carries no field state. Any other users of `yf1` on Filter, like DataFilterCallback, probably need a look. A test should check that a new Filter reports Pair(MIN_VALUE, MIN_VALUE), an empty search text and DATE_DESCENDING through the getters.